The three cache worker services (loader, updater, saver) each end by building and sending the same reply broadcast by hand. That is four identical lines copied three times. I want one shared way to answer a request so that the reply format cannot drift between workers.

Right now AudioCacheLoader's onHandleIntent finishes by creating an Intent whose action is its broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies every extra from the incoming request, and sends the intent through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver do exactly the same, with only the action prefix differing. If any receiver comes to depend on the category or the echoed extras, changing one worker but not the others would quietly break it. That is the reason to merge them.

I'll put a static helper on AudioCacheSaver. It already holds the shared static writeCacheFile, so the workers already treat it as a utility holder. A separate utility class would also work, but it adds a file for a single method. The helper takes a Context, the action and the request. Each worker still passes its own full action string, so the broadcast names stay the same. The LocalBroadcastManager import in the loader and updater then goes unused and should be dropped. A test should confirm that each worker still sends the same action with the category and all the request extras, including on the ERROR path.